Runner reads each test case row by hard-coded positions (0, 2, 3, 4, 5, 6), so it is unclear which column each number means. If the test suite sheet's column order changes, parsing quietly breaks. The column lookups should refer to named header positions.

Right now getScriptDetails pulls the script name from index 0. The data file and sheet come from index 2, split on a comma. Iteration mode, start and stop iterations come from 3, 4 and 5, and tags from 6. Keywords are everything from 7 to the end. These literals mirror the sheet layout, but nothing ties them to it, and readers have to guess what each means. I'll swap each literal for a named constant from TSHeaders: TESTCASENAME, TESTDATAPATH, ITERATIONMODE, STARTITERATION, STOPITERATION and TAGS. That class probably already holds the column indices, or it needs them defined to match the current positions exactly.

The subList(7, ...) start stays as a literal for now. It is a start offset rather than a single column, and I'm leaving it alone. Behaviour should be identical. A test should parse a sample row and check that every field, including the comma split of the data path and the tags, lands in the same place as before.